The drawing code and the glyph serialization code are hard to read and easy to get wrong. Path command types are referenced as constants on Glyph, even though they describe a single path command. Arrange modes and editor modes are passed as bare integers such as 1 or 4. I want these values to be named where they belong, so a reader can tell what a call means without looking up magic numbers. Rendering, file reading and file writing must behave exactly as they do today.

In FontView, the stroke rendering loop switches on each command's type. It calls moveTo, lineTo or cubicTo on the Android Path, with the cases written as Glyph.CT_MOVETO, Glyph.CT_LINETO and Glyph.CT_CUBICTO. The stroke-joining code also forces the first command of a reconnected stroke to Glyph.CT_MOVETO. These constants describe a PathCommand's type field, not a glyph. The arrangers are built with new GlyphArrange(1) and new TTFArrange(1), and nothing at the call site says what 1 means.

I'll have the command-type constants live on PathCommand and reference them as PathCommand.CT_*. That means importing PathCommand here. I'll also give the arrange modes named constants on GlyphArrange and TTFArrange, with ARRANGE_MODE_VIEWER for the viewer case. The viewer code can then say what it means.

Keeping aliases on Glyph would avoid touching callers, but it would leave two names for the same value. So I'll switch every user instead. That covers FontViewLomg, which mirrors FontView, and the encode/decode switches in GlyphInfoArray. It also covers MakeJa, which builds PathCommands and calls setEditMode with 1 and 4; those become named EditorTool constants. Other callers still need a search.

The new constants must keep the old numeric values. GlyphInfoArray writes pCmd.type directly into saved data, and one decoding branch compares against a literal 7. The comment in FontView says move is 0, line is 1 and cubic is 3. Changing any value would corrupt existing files. A test should round-trip a glyph with move, line and cubic commands through both save formats and check that types and points come back unchanged. It should also check that viewer rendering of a joined stroke still starts with a move.